The bookmarked-ayah list no longer fits the rest of the app. Its adapter still refers to old names for the ayah fields (ayah number, parah number, ayah text, date, tafseer) and to the old location of the view-inflating helper. Its view-holder creation method does not match the RecyclerView callback, and row clicks report a position through an unclear call. Bookmarks should build and display against the current ayah model, and tapping a row should pass that row's adapter position to the click handler, like the search, pager and surah-list screens.

Today TafseerBookmarkAdapter creates holders in a method named f that takes a RecyclerView, not a ViewGroup. That does not match RecyclerView.Adapter's onCreateViewHolder callback, so the framework never calls it. The holder's onClick passes the result of d(), an unclear call, to clickHandler.onItemClick. In onBindViewHolder, the detail line is built as "label value | label value | label value" from surahName, ayatNo and paraNo. The ayah text and date come from ayatText and date, and the debug println reads tafseerText. The sibling adapters read the same ayah entries as ayahNumber, parahNumber, ayahTextQalam and tafseer, so the ayah model in TafseerResponse has probably moved to those names, and the bookmark date is probably readingDate. The inflater helper now lives in app.views, not app.view.

I'll rename the creation method to onCreateViewHolder with a ViewGroup parent so it is a real override. I'll replace d() with getAdapterPosition(), which RecyclerView.ViewHolder provides. I'll point each field read at the model's current name and fix the import. I'd rather keep the adapter aligned with the shared model than keep old accessors on the model, because TafseerSearchAdapter and TafseerPagerAdapter are being moved to the same names. A split model would make the adapters drift apart again. ViewInflater.inflate already receives parent. I still need to check that its signature accepts a ViewGroup rather than only a RecyclerView.

The separators, label order and typeface calls stay as they are. Only the data sources change. getAdapterPosition() returns NO_POSITION while a row is being removed or re-laid out, so I should look at what clickHandler does with that value. The remove button path should get the same look, since bookmarks can disappear mid-interaction. The null-entry comment says a null row binds nothing, but the println dereferences the entry before that check, so that line needs a look too.

A test should bind a holder with a sample entry and check three things. The detail text should read the surah name, ayahNumber and parahNumber with their labels in that order. The ayah text should come from ayahTextQalam, and the date from readingDate. It should also confirm that onCreateViewHolder is what the framework calls, and that clicking a bound row passes that row's adapter position to onItemClick.